The password-change screen and the password-entry screen both report their Umeng page views as SelectBackupAlbumActivity. This mislabels time spent on the password screens as backup-album selection. Each screen should report under its own name so analytics attribute visits correctly.

Right now PwdKeyGuardChangeActivity calls MobclickAgent.onPageStart in onResume and onPageEnd in onPause. Both calls pass SelectBackupAlbumActivity.class.getSimpleName(), probably because the code was copied from that activity. PwdKeyGuardActivity has the same mistake. So Umeng books the password screens' page sessions under the backup-album page name. I'll pass each activity's own class, PwdKeyGuardChangeActivity and PwdKeyGuardActivity. Using getSimpleName() on the class literal, not getClass(), gives a fixed name even if a subclass runs it. It also matches what the other screens do.

Once no code refers to SelectBackupAlbumActivity, its import is dead, so I'll drop it in both files. The start and end names must stay matched within each activity, or Umeng can't pair the session. A test should confirm that onResume and onPause report the same page name, and that it equals the activity's own simple name.